The "not a broker" and "need an account for the report" dialogs in BrokerInfoLoader are built with a project-local AlertDialogBuilder wrapper. Other screens in the app are moving to the standard AndroidX AlertDialog. These two dialogs should be built the same way, with the same theme, message, OK button and dismiss behaviour, so all dialogs follow one consistent, readable API.

Right now showNotBrokerDialog and showNeedAccountDialog each create an AlertDialogBuilder from the activity with R.style.ThemeMQLLogin_RegCompleteDialog. They set the message from a string resource, attach an OK positive button that calls the matching dismiss helper, and call show(). These calls already use the standard names setMessage, setPositiveButton and show, so the wrapper adds nothing here. LoginFragment is dropping its AlertDialogBuilder import and its cryptic C/v/w/z/o calls in favour of androidx.appcompat.app.AlertDialog.Builder, so this class should follow.

I swap the builder type for AlertDialog.Builder and keep the same activity, theme style, message, button and lambdas. I also add the androidx import. The DialogInterface import stays, probably for the dismiss helpers' parameters. The AppCompat builder needs an AppCompat-themed context, so I should check that the style's parent and the hosting activities are compatible. A test should confirm that each dialog still shows its message and that OK routes to the right dismiss method. Whether the wrapper can be deleted depends on its remaining callers, which I still need to look through.